The presenter methods for the user-info album screens have misleading names. `saveSelectedIds` deletes albums and `saveTags` uploads album photos. In the user-center presenter, `updateFilter` also deletes albums. The names should say what the methods actually do, so callers and readers aren't misled.

Right now `saveSelectedIds(ArrayList<Integer> ids)` in `UserInfoDetailEditPresenter` calls `DailyApi.deleteAlbums` with the session and the ids. `saveTags(paths)` checks `checkContentNotEmpty(paths)` and then uploads the picked photos. The contract even carries a comment admitting the parameter is "named professions but is passed as the tags". `UserProfilePresenter.updateFilter(albumIds)` is the same story: it builds a delete listener and has nothing to do with filtering. The callers make the mismatch obvious. The fragments call these methods from a delete confirmation dialog and after a photo pick.

A pure rename fixes this. I'll use `deleteAlbums` and `uploadAlbumPhotos`, rename the parameters to `paths` and `albumIds`, and drop the stale professions comment from the contract. I won't touch the method bodies, so the behaviour stays the same. The renames also have to reach both contract interfaces and the two fragment call sites, `UserInfoSettingFragment` and `UserCenterDataFragment`. Any other implementers of these contracts, such as mocks, probably need the same renames, and I still need to check for them. The existing tests only need their method names updated. The ones that matter pin down that deleting calls `DailyApi.deleteAlbums` with the given ids, and that an empty path list uploads nothing.